The workout details summary builds its max and min heart rate labels with a spannable-builder method that is being consolidated under one name across the app. This file should call the shared, consistent name so it keeps compiling and the labels render as before.

In this runnable, the summary view fills textViewMaxHeart and textViewMinHeart. Each one gets a SpannableBuilder that starts from hr[0] or hr[1] and then appends the heart_bpm string with a RelativeSizeSpan of 0.7f. That call uses appendWithSpan. Elsewhere, the battery widget is moving its percent suffix onto SpannableBuilder.appendSpan. So the builder's append-with-span operation is probably being unified under appendSpan, and the old name here would no longer resolve.

The fix is a straight rename at both call sites, with the same text and span arguments, so the rendered output should not change. I could keep an alias for the old name, but that leaves two names for one operation, and the goal is a single API. Other callers of appendWithSpan may exist in files I haven't looked at yet, so I'll search for them. A test should check that the labels still read the number followed by a smaller "bpm" suffix at 0.7 scale.